The payment screen rejects 16-digit Visa card numbers: only 13-digit numbers pass the check, so most real Visa cards cannot be used to pay. The invoice lookup also leaves a database cursor open, and the full server response of the payment request gets written to the log. All three should be fixed.

In the card validation, when cardName matches "VISA" in any case, the method returns false and shows "Please Enter Valid Credit Card No or type" unless creditcardnumber_et holds exactly 13 characters. Visa numbers are normally 16 digits, with 13 as an older form, so both lengths should pass and every other length should still fail. That gives the test cases: 13 and 16 pass; 12, 14, 15 and 17 fail. The equalsIgnoreCase checks already cover every casing, so I leave them as they are. I also check nothing else here, such as a Luhn checksum, because the task is only about the length rule.

The loop that reads INVOICE_REF_NO never closes its cursor. I close it right after the loop, before the null check that calls AlertDailouge1(). The request code passes the whole response string to Log.v("RESULT", ...), so I log only that a response arrived. The value still goes into result as before.